Call sites across the app still use the old `textString()` extension on text views, and they pull click helpers such as `setClickListener` from scattered packages like `app.core.base.util`. These should move to the shared `com.pelmeza.basecore.ext` text helper and the `app.ui` click helper, so every screen uses one consistent set of utilities. The quality point management screen's search must keep its current behaviour.

In `QualityPointManageActivity`, the search box's editor-action listener writes `etSearch.textString()` into `queryParam.value?.keyWords` when the action is `IME_ACTION_SEARCH`. It then calls `refreshFragments()`. It returns true for every action. The screen imports `setClickListener` from `app.core.base.util`. The related screens are moving to `textOf()` from `com.pelmeza.basecore.ext` and to `app.ui.setClickListener`, so this file should match them. I will update the call and the imports rather than keep a local alias. An alias would leave two names for the same thing, which is what this cleanup is meant to remove.

The behaviour must not change. The search still writes keyWords and reloads even when the text is unchanged, and the listener still consumes every editor action. The click handlers only change where the helper comes from. I am assuming `textOf()` returns the same string as `textString()`, including an empty string for an empty field, and I still need to check that. A test should pin down that pressing search with a given text sets keyWords to exactly that text and triggers a refresh, and that other editor actions are still consumed without a reload.